Click handlers call the shopping DAO under inconsistent method names: the same lookups, inserts and list-loading operations appear as findItem, isContainer, insertItem, insertCustomProduct, loadReparti, loadAllProducts and others. The DAO's methods should have one agreed, descriptive name each, used by every caller, so the code is easier to follow and the callers match the DAO.

In the category click listener, the handler opens the database, asks shoppingDao whether the clicked category has children via isContainer, and then climbs the parent codes with findItem. A parent code of 1 means the level is a category, and a grandparent code of 1 means a subcategory. Other listeners reach the same DAO operations under different names, such as addToList versus addItemToList, and insertItem versus insertCustomProduct. The DAO is probably converging on single names, and callers using the old ones would either fail to compile or point at duplicates.

I'm moving every caller to the agreed names: hasChildren, findArticoloById, addToListaSpesa, insertCustomArticolo, getReparti, getAllGerarchia, getArticoliByParent and deleteGerarchiaByDescrizione. I'm not adding wrappers that keep the old names alive. The level-detection logic and the intents it fires stay as they are. I still need to check that hasChildren and findArticoloById behave exactly like the methods they replace, including what comes back for an unknown id, since s1 and s2 are dereferenced without null checks. A test should confirm that clicking a category, a subcategory and a deeper item still opens the same activities as before.